The account and payments journey tests start at the welcome screen and stop once the login screen opens. Nothing checks that a brand-new phone can sign up with a referral code. That journey runs through the referral check, the OTP login, language selection and profile setup with a name, date of birth and avatar, and ends on the dashboard. I want one end-to-end test that walks that path against the test backend. It should confirm the referral is recorded, the languages and profile are saved, and the user lands on the dashboard. This is the first thing a new user does, and today a break anywhere in it would go unnoticed.

Today the test class drives real activities through Robolectric against a backend it can post to directly. A `waitFor` helper polls until a value turns non-null, and `started` waits for the next activity an activity launched. The only sign-up coverage is the welcome-screen test, which checks that "Let's start" opens `LoginSignUpActivity`. Everything after that, from OTP login through onboarding, is untested. I'll add one journey test that covers referral, login, languages and profile in order, because each screen's output is the next screen's input.

The referral code has to be real, so I first create a referrer. I post `users/user-login` for one number, verify its OTP, and read `invite_code` from the response. Then I clear preferences so the device looks fresh. On the login screen I enter a second number, open the referral field, type the code and tap Apply. I wait until the applied view is visible and the code is echoed back. Then I register, wait for the OTP panel, type the OTP and submit. To confirm the referral reached the server I check `Backend.log()` for the "referred by" line, along with a non-empty token and `pref.isLogin`.

There are a few Robolectric traps. verify-otp sends the device's ANDROID_ID, and Robolectric has none until one is set, so I put a fixed value into `Settings.Secure`. A real device always has one. The login screen, or a later one, probably fires a permission request on the way. That shows up as a started intent with no component and would hide the screen launch I'm waiting for. Checking for an intent with a null component in every assertion would be noisy. Instead I'll make `started` skip intents without a component, since a permission request is never the navigation being tested.

On the language screen I pick the first entry of `pref.userdata.language_list` through the view model and tap Save. I assert the launched intent targets `UpdateProfileActivity` and carries that language's `l_index` in the "language" extra. I build the profile activity from that same intent so the handoff is real rather than faked.

On the profile screen I wait for the profile LiveData before typing, otherwise loaded data could overwrite the name. The date field opens a `DatePickerDialog`. I set 15 May 2000 (month index 4), press the positive button, idle the looper, and expect "15-05-2000". Choosing an avatar opens a bottom sheet whose RecyclerView has no size in Robolectric, so I measure and lay it out by hand before fetching the view holder at position 2 and clicking its image layout. I idle briefly after saving it so the image load settles. After that, Next shows the shared confirm dialog, reused via `DialogLogoutBinding`, and Yes should launch `DashboardActivity`. The file needs new imports for these screens and bindings.

Finally I read the profile back from the server and pin down the name, the single chosen `l_index`, and that the avatar name matches `mAvatarList[2]`. That shows the UI choices were actually saved, not just displayed.